The video menu model parses every menu and list response through a static JSON helper whose method name is an unclear one-letter `a`. The neighbouring models (buy list, home function, function point) are moving away from static JSON and cache helpers to a JSON parser supplied by their shared base model. This model should follow the same pattern. Parsing would then look the same everywhere, one parser configuration would cover all models, and the models could be unit-tested without static utilities. Existing menu and list parsing must keep producing the same beans.

VideoMenuModel2 has eight load methods: real exam, error, ZDAL and sprint, each in a menu and a list variant. Each takes a raw JSON string and fills a field by calling the static `JsonUtils.a(json, SomeBean.class)`. `getSprintMenuItems` also parses the nested `menuJson` string of the sprint menu's data bean. It uses the same static call with a `TypeToken<ArrayList<VideoSprintMenuBean.MenuBean>>` type and a raw `(List)` cast. The getters then walk those beans and return the item lists, or null.

The problem is the static dependency, not the parsing itself. The other models are switching to a Gson instance reached through the base model, and the caching side is getting an instance-based helper as well. If this model alone keeps calling `JsonUtils.a`, there are two parsing paths whose configuration can drift apart. It also keeps a hard static call that a unit test can't replace. The obvious fix is to call `gson.fromJson` with the same class or type argument at every site. Both the `Class` and the `Type` overloads exist, so each call keeps its shape. I'm not adding a private wrapper here, because the sibling models call the base model's parser directly and this one should read the same way.

Before switching, I need to check what `JsonUtils.a` actually does. If it catches `JsonSyntaxException` and returns null, a direct `gson.fromJson` call will throw instead on a malformed response. That would move the failure out of the load method into whatever subscriber called it. If it does swallow errors, I need to decide whether the callers handle that, or whether the load methods should catch it themselves. Null or empty input is less of a concern. Gson returns null for those, so the field becomes null, and the getters probably already guard against a null bean. That also needs a look, since `getSprintMenuItems` calls `sprintMenu.getData()` without a visible null check. I'm keeping the `(List)` cast in the sprint menu parsing, because the `Type` overload returns an unchecked generic.

Outside this file, the base model has to provide the `gson` instance the subclasses use. The buy list, home function and function point models are being converted to the same field at the same time. Once nothing calls `JsonUtils.a` anymore, I can check whether `JsonUtils` has other callers, and whether its Gson setup (date formats, adapters) differed from a plain `new Gson()`. If it did, the bean fields that rely on that setup need checking.

Tests should feed representative JSON for each of the eight load methods and confirm that the matching getter returns the expected items. This should include the nested `menuJson` string for sprint menus, where an empty `menuJson` must still lead to null. One test should pass an empty string to a load method and assert the getter returns null rather than crashing. Another should pin down what happens with malformed JSON, so any difference from the old helper is explicit rather than accidental.